The map-to-WGS84 conversion, envelope calculation and segment building are spread over separate utility helpers, and operations and elements each call their own copy. I want one shared implementation used everywhere, so that list, centroid and polygon geometry are computed the same way.

Today ListOperation.createGeometry unprojects its points through GeometryUtils.unprojectPoints and computes an open envelope with GeometryUtils.computeEnvelope. Its transform step projects the geo points with GeometryUtils.transformPoints, also open, and stores the result in transformedPoints. CentroidOperation repeats the same calls, and Polygon3D does the same work through ElementUtils. I'm giving the Line element static helpers for this, because a polyline already needs exactly these steps to build its own state. Every caller then routes through that one place instead of keeping a second utility class in step.

For ListOperation I keep closed set to false, so no segment runs back to the start. Segments are built from consecutive pairs, so a single point gives none. The closing point is added only when there are more than two points. The envelope is built from the positions alone and ignores the closed flag. transformedPoints will now hold Segment objects, so its readers still need a look. After the change the old helpers' remaining callers need checking before removal. A test should check that the envelope bounds the unprojected points and that the segments follow the input order without closing.